In the video list, tapping a video's thumbnail always toggles selection, even when the user is not in selection mode. Many users expect a thumbnail tap to play the video, the same as tapping the rest of the card. The folder list behaves the same way. A gesture preference already exists for choosing whether a thumbnail tap selects or not, and the video list should respect it. When the preference is on, a thumbnail tap toggles selection. When it is off, a thumbnail tap acts like a normal tap: play the video, or toggle it if selection mode is already active.

Today `VideoListScreen.Content` hands `VideoCard` an `onThumbnailClick` that unconditionally calls `selectionManager.toggle(item)`. The card body's `onClick` does something else: it toggles when `selectionManager.isInSelectionMode`, and otherwise calls `MediaUtils.playFile(item.video, context, "video_list")`. The thumbnail tap is therefore hardwired to select, and no user setting can change that. `GesturePreferences.tapThumbnailToSelect` should control it.

I'll read the preference the way other screens read preferences, with `koinInject<GesturePreferences>().tapThumbnailToSelect.collectAsState()` delegated via `by`. A toggle in settings then recomposes the list live. Inside each `items` block I'll pull the existing click lambda out into a local `open`. `onClick` uses `open`, and `onThumbnailClick` becomes either the toggle lambda or `open`, depending on the flag. An alternative would be to drop the `onThumbnailClick` argument when the flag is off, since `VideoCard` defaults it to `onClick`. Passing the argument explicitly keeps both branches visible and matches the folder list. `onLongClick` still toggles in every case. When the flag is off and selection mode is already active, a thumbnail tap still toggles, because `open` checks `isInSelectionMode` first. A thumbnail tap therefore never starts playback while the user is selecting items.

The same pattern goes into `FolderListScreen`, where `onThumbClick` chooses between toggling and navigating to `VideoListScreen`. `FileSystemBrowserScreen` currently holds a local `mutableStateOf(false)` that ignores the setting, and it should read the preference as well. Tests should cover three cases on a video card outside selection mode: with the flag on, a thumbnail tap enters selection; with the flag off, it plays the video; and with the flag off during selection mode, it toggles.